The dispatch callback class no longer lines up with the rest of the framework. It still uses the old Drive session type, and it imports the sync owner from a package that does not match the one the pack manager now uses. The cloud and callback-holder types have been renamed across the project, and the pack manager, the save uploader and the new game activity already use the new names. The callback needs to build against them and keep its behaviour. That covers the Drive sync dialog, the remote-id check, the entry installation and the session update. The sign-in check should also read in terms of whether sign-in is needed.

Today DispatchCallback switches on `kind` and does three jobs. As a Continuation, kind 0 casts the target to DownloadSession and passes it on only when `hasRemoteId()` is true. Otherwise the next task gets null. Kind 1 casts the target to SyncOwner and reaches the PackManager through `manager`. If the manager is not `finished`, it calls `installEntries(true)`. It dismisses pending progress only when there are no changes and `gameActivity` is non-null. The default case stores the task result in `PackSource.session` on success and leaves the session alone on failure. As a dialog listener, tag 1 sets the `UseDriveSaveSync` preference and flags `googleSignInNeeded` when the user is not signed in. It resolves sign-in at once only if startup was deferred.

The problem is naming drift. PackManager now builds its continuations with `TaggedCallbackHolder` from app.ui.support and holds a `CloudNode` session. DriveSaveUploader works with CloudNode and CloudFile as well. This class still imports `drive.DownloadSession` and `sync.SyncOwner`. The second import is not even the package PackManager used for SyncOwner. So it cannot resolve against the renamed types.

I'll keep the fix to renaming. The imports become CloudNode and TaggedCallbackHolder, and the casts follow. In kind 1 the PackManager is reached through the holder's `second` field. I still need to check which constructor argument feeds `second`, because PackManager passes itself first, as in `new TaggedCallbackHolder(this, 9, sess, false)`. The sign-in test changes from the negated `isSignedIn()` to `needsSignIn()`. I'll confirm that method exists on FeralGooglePlayServices, and that it means the same as "not signed in". Otherwise the dialog could stop setting `googleSignInNeeded` in some state. I won't restructure the kind dispatch into separate classes. That would be a larger change than the rename calls for, and other callers construct this class with its current signature.

A test should pin down the following. Kind 0 returns null for a node without a remote id and returns the node itself otherwise. Kind 1 does nothing once `finished` is set. It installs entries otherwise, and dismisses progress only when there are no changes and an activity is attached. The default kind replaces the session only on a successful task. For tag 1, the preference is written and the deferred-startup path resolves sign-in immediately when sign-in is needed.